The app's activities call the shared `showToast` helper with a bare `0` as the duration, for example `showToast("请填写验证码", 0)`. A reader cannot tell from the call what that number means, or whether it is intentional.

This applies to the registration screen's field checks and the send-code and resend-code replies, and to the same pattern across the other user, list and detail screens.

Every toast call should state its duration by the standard Android name instead. That makes the intent obvious and keeps future edits consistent. Users should see exactly the same short toasts as now.

Every message in this activity goes through `showToast(text, 0)`. That covers the phone-length, password-length and empty-code checks in registration, and the null, `CODE`+`ERROR` and `EXIST` replies from the register call. It also covers the null, `ERROR` and `已注册` branches in `sendCode` and `resendCode`, including the case where the server's own text is shown via `showToast(json, 0)`.

The second argument is presumably forwarded to `Toast.makeText` inside `BaseHatActivity`; that still needs a quick look to confirm. The trouble is readability, not behaviour. A literal `0` hides that it means the short duration, and it invites someone to "fix" it to a millisecond value.

The other activities use the identical idiom, so this is one sweep. The list pages, user info, car info edit, feedback, forget-password and the reply detail screens all need the same treatment.

I'll pass `Toast.LENGTH_SHORT` at each call site and add the `android.widget.Toast` import where it is missing. `LENGTH_SHORT` is the framework constant whose value is 0, so every toast keeps its current duration.

I considered two alternatives. One is a one-argument `showToast(String)` overload in the base class. The other is a project-level constant. Either would touch the shared base class and add a second way to express the same thing. Using the framework name keeps the existing two-argument signature untouched and reads the same way any Android developer expects.

I'm deliberately not changing which branches show which text, or the order of calls. In `resendCode` the already-registered text is still followed by `reSend()` and then "发送成功". In `sendCode` only a non-error, non-registered reply becomes `key`. Those flows are out of scope here.

I have to be careful to replace only duration arguments. In the user-info screen, `ImageSrcUtil.getImgSrc(img, 0)` sits right next to a toast call. That `0` means something else entirely and must stay as it is. The same goes for any other integer `0` that happens to share a line or block with a toast.

Calls that pass the message from a variable, like `showToast(json, 0)`, get the same constant, since only the second argument matters. After the sweep I'll search the project for any remaining `showToast(…, 0)` or `showToast(…,0)` without a space. The forget-password and user-info screens use the no-space form, so a naive search would miss them. I'll also check for calls with a `1`, which would map to `LENGTH_LONG`.

Each touched file needs the `Toast` import, or it won't compile. Files that already import it for other reasons shouldn't get a duplicate.

There's no functional change to assert, so verification is mostly mechanical. The project should build, and a search should find no remaining literal durations in `showToast` calls. A quick manual pass through registration is worth doing too: short phone, bad password length, empty code, and then send and resend code. That should show the same toasts for the same length as before.

If the base class ever gets a unit-testable seam, a test could pin that `showToast` forwards the given duration unchanged to `Toast`. That is what keeps `LENGTH_SHORT` and the old `0` equivalent.